The activity component's injection methods carry event-style names such as onSelected, onReady, onRetry, run2, onRefresh and onSaveComplete. These say nothing about which activity they inject, and several suggest callbacks that never fire. Each method should be named for the activity it serves, so that the listeners that cast the component and call them are readable and hard to mismatch.

ActivityCImpl overrides a set of no-argument methods like onSelected, onUserAdded, onReady, onRetry, run2, onRefresh and onSaveComplete, all with empty bodies. It also overrides one-argument ones like onLanguageChanged, onProductSelected, onCartReady and onComboSelected, each of which forwards to the matching injectX helper. The context-available listeners cast generatedComponent() to interfaces named like callbacks (SelectionCallback, ViewCallback, VoidCallback, UpdateCallback, LauncherCallback) and call these methods. The mapping is hard to follow. ProductCart calls onReady through LauncherCallback, while the launcher listener goes through ViewCallback and onRetry. Nothing in the names ties a method to its activity.

I am renaming the no-argument methods to injectPaytmActivity, injectUserAddActivity, injectProductCartActivity, injectLauncherActivity, injectCouponListActivity, injectChooseCompatabilityProfileActivity and injectUserEditActivity. The typed ones all become attach(...), overloaded on the activity parameter type, which keeps the calls unambiguous. The interfaces each listener casts to get per-activity EntryPoint names. Behaviour is unchanged: the same bodies run, and the injected flag guard stays the same. I still need to check the interface declarations and any other implementers of them, since a missed rename would break compilation or the runtime cast. A check that each listener triggers its activity's injection exactly once would pin this down.